The template-chooser fragment does not fit the API its template actions expect. The actions reach the activity's navigation view model as sharedViewModel, register a back-press callback on the fragment, and bind the premium icon to refreshTemplates, and none of these resolve. BackPressCallback is also imported from an old package. The chooser screen should compile and behave as before.

ChooseTemplateFragment currently declares templatesViewModel as a delegated NavigationViewModel property from activityViewModels, and it imports BackPressCallback from callbacks. ChooseTemplateAction is moving to app.ui2.BackPressCallback and to NavigationViewModel aliased as SharedViewModel, and it calls fragment.sharedViewModel. Its comment-level contract also expects a settable backPressCallback and a refreshTemplates entry point. The fragment offers none of these, so the action cannot compile against it.

I will keep templatesViewModel but expose it as a @JvmField Lazy from activityViewModels, which is how SeeMoreFragment is being reshaped. A sharedViewModel getter returns its .value, so callers get the same activity-scoped instance. I don't want to add a second field for the callback, because the fragment already holds it in loader. So backPressCallback will just read and write loader. refreshTemplates delegates to showPremiumDialog, since the premium icon opens the offer. Any other reader of templatesViewModel now gets a Lazy and probably needs .value, and I'll check for those. A test should check that sharedViewModel is the activity's instance and that setting backPressCallback is visible through loader.